In the channel earnings ad list, a failed "load more" loses its page. When page 2 fails to load, the list still thinks it is on page 2, so the next pull-up asks for page 3 and the rows from page 2 never appear. A failed page should be requested again by the next pull, so no rows go missing after a temporary server error. A test should cover this, which means tests outside the Me screens need a way to make the backend return a one-off error.

In ShortDramaIncomeAdFragment, the list-loading callback raises `page` before each load-more request and never lowers it when the request fails. After a failure the next pull-up moves on to the following page and silently skips the page that failed. My fix is to step the counter back inside the failure path, guarded by `page>1` so a failed first load never drops below the first page. This keeps the change inside the fragment's existing request flow. I do not add a separate "pending page" field or defer the increment until success, because either of those would touch every path that reads `page`.

To pin the behaviour down I want ChannelEarningsTest to force a single failure. MeTestCase already has `backendAnswers`, which wraps the current EasyConfig client with an interceptor that returns a fixed body for one path and keeps the server, handler, interceptor, retry count and params. Only Me tests can reach it today. I move it up into AppTestCase so EarningsTestCase subclasses can use it too. That also lets me drop the okhttp imports and the EasyConfig import from MeTestCase, since it no longer uses them.

The test first saves `EasyConfig.getInstance()`. It then makes LIST answer with a code 500 body and pulls up, and waits for the "服务器繁忙" toast. Next it restores the saved config with `into()` and pulls again. It must check that exactly one more request was made and that this request asked for page "2". Only after that should the list grow to thirteen rows and later move on to page 3.